Fragments throughout the app still call the old `AppUtils2` helper for sheet dialogs, toasts and status-bar colouring, while the rest of the code uses `AppUtils`. Point every caller at `AppUtils` so there is one utility class, with no change in behaviour.

Right now `StudioFragment` imports `app.veldarex.util.AppUtils2` and calls `AppUtils2.showConfiguredSheetDialog` to open `GalleryShopPreviewFragment` as a sheet. It passes the bundle, an empty title, the activity, null, itself as callback, and the four boolean flags. Several sibling fragments do the same: stickers, effects, frames and swipe effects. Others call `showSheetDialog`, `showSheetDialogWithTitle`, `showToast`, `showSuccessToast` or `setStatusBarColorLegacy` on `AppUtils2`. The goal is to consolidate onto `AppUtils`, so each call site only needs its import and class qualifier swapped. Arguments, flags and ordering stay exactly as they are. That includes setting `galleryTag` before the sheet is shown.

I need to confirm that `AppUtils` exposes every one of these methods with identical signatures and behaviour before I switch the callers. Otherwise compilation fails or behaviour quietly shifts. Once no references to `AppUtils2` remain, the class can probably be deleted. A test should check that tapping a collection still opens the preview sheet with the same bundle and callback.